The support detail screen crashes or shows wrong text in three situations. When the "case" label feature is enabled and the record was created offline, so it has no entity code yet, building the record id throws a null pointer exception instead of showing the offline code. When the screen is opened with only a "section" extra and no "tab", the section name comes out as "null_<section>", and navigation breaks. When the server response has no meta block, the success check crashes. The screen should handle each case gracefully.

In the case-label branch, the record id text is built by calling toString() on getServiceEntity().getEntityCode(). For a record saved offline that code is null, so the screen crashes. The sibling branches below already fall back to getEntityOffline() when no internet connection is available. In this branch I will use the same fallback inline: I take getEntityCode() when it is non-null and otherwise getEntityOffline().getEntityCode(), and I drop the toString() call because string concatenation handles the value. I do not add a guard here for getEntityOffline() itself being null. The else-if branch below does check that, so this is a narrower fix, and it is worth a look whether an entity can lack both codes.

The section name is built from the intent extras. It is entered when either "tab" or "section" is present, but it assigns getString("tab") directly. If only "section" is present, the string becomes "null" followed by "_section". I will start from an empty string when "tab" is absent, and add the underscore separator only when something comes before it. The result should be "tab" alone, "section" alone, or "tab_section".

In the AsyncTaskListener, mize_responce.getMeta().getStatus() is called without checking for a null meta. An error or empty response can leave it null. I will treat a missing meta as not successful, so the code falls into the existing failure path rather than crashing. A null status inside a present meta would still throw, and that probably needs a separate check.

Tests should cover: an entity with a null online code and a present offline code under the label feature, where the text should read the case label plus the offline code; extras with only "section", only "tab", and both; and a response whose meta is null.